The navigation counter in the main activity is a field called `i`, which reads like a loop index. That makes the rule for showing interstitial ads hard to follow at a glance. I want it named for what it counts, and ad timing must not change.

The activity keeps an int field `i`. `shouldOverrideUrlLoading` increments it on every link the WebView intercepts, and when `i%6==0 && i!=6` it calls `startAppAd.showAd()`. So an ad appears on the 12th, 18th, 24th navigation and so on, and the comments above the check already say this. The field name is the only unclear part. A reader has to trace the increment to learn that `i` counts navigations and is not some leftover loop variable. Renaming it to `clicks` makes the condition read as intended.

This is a pure rename, so I leave the modulo, the skip of 6, and the starting value of 0 exactly as they are. I also keep it a field and not a local, since it has to survive across callbacks. I should check that nothing else in the class still refers to `i`, so the build doesn't break. If there is a test, it should confirm that ads still fire on the 12th and 18th navigations and never on the 6th.